The pull settings service logs through a helper whose name tells nobody what it does: `f.m` in `android.support.v4.media`. The sibling implementations and the pull event service call the same helper, along with a second one, `f.f`, used on error paths. Anyone reading these call sites cannot tell that they are info-level logs without opening the helper. The logging calls should read clearly at the call site so the code is easier to review and maintain. Logging behaviour should stay exactly the same.

In this class, `isUseNewApi` logs the pull API strategy before it checks whether the value is non-zero. `onRequestSuccess` also logs the red badge interval and the local push interval after storing them in local settings. Each of these calls goes through `f.m` with the tag "PullSettingsService". The name carries no meaning. Since every caller passes a tag and a message, it is probably an info-level logger, but that is not obvious from the call. The other settings implementations and the event service call the same helper. At least one of them also calls `f.f` in an error branch, which suggests that one is an error-level logger.

I want to give the helpers descriptive names, `logInfo` and `logError`, inside a class with a clearer name, `PullUtilsKtKt`, in the same package. Then I update every caller in one go. Leaving the old `f` in place as a forwarding shim would keep the meaningless name alive and invite new callers to use it. Wrapping each call site in its own private logging method would spread the same logic across several classes.

The arguments stay exactly as they are, including the odd double space in "set  RedBadgeRequestInterval". That way, anything grepping the logs is unaffected. The only behaviour that must not drift is the logging itself and the strategy check: any non-zero `pullApiStrategy` still counts as using the new API. I still need to check that nothing else, such as reflection or Kotlin callers, refers to `f` by name before it goes away. A test should pin down that `isUseNewApi` returns true for any non-zero strategy, and that the stored intervals fall back to `requestIntervalSec` when the specific interval is not positive.